The registration form misbehaves in three ways. A server error response is treated as a successful registration, so the form is wiped and the user is never told it failed. When the form is shown again in the drawer after another module, what the user typed is not what gets sent. And leaving the screen while a registration is still sending can break the app. Errors should keep the form and show the error message, re-shown forms should send their current input, and leaving mid-send should be harmless.

In onCreateView I call Realm.getDefaultInstance() but throw the result away, so the realm field probably stays unset or keeps an instance from an earlier view. I will assign it. The inputViews, textInputs and spinners lists are fields that onCreateView fills, but nothing empties them. When the drawer brings the fragment back, its view is built again and the new fields are appended after the old ones, so the code that reads them can pick up the old, empty widgets. I will clear all three lists when the view is created, not when it is destroyed, because that guarantees they always match the current layout. The submit callback's onResponse runs on any HTTP answer, including a 500, and it goes straight into clearing the form. I will check response.isSuccessful() and pass error responses to onFailure, wrapped in an HttpException, so the existing error path handles them, including its toast and its connectivity-gated reporting.

Next, the pending request. The progress dialog should still be dismissed even if the fragment has gone, so that nothing is left on screen. After that I return when the fragment is no longer isAdded(), and I add the same guard in onPostExecute of the connectivity check, which touches the UI later. Tests should pin down three things: a 500 shows fc_register_error and keeps the typed name; a form reopened after "news" sends the new name; and the dialog closes even when the module is replaced mid-send.